The document upload action in the upload screen's click listener is out of step with UploadDocActivity. It reads file slots, "already uploaded" flags and a view model that the activity does not offer under those names: cancelled cheque, incorporation, RERA, TDS and GST files, plus a plain viewModel. So the upload path cannot work. It should use the slots the activity actually fills (front, back, selfie, passport, PAN, captured, address) and the activity's document view model. Uploads should still send the seven multipart parts in the same order, and the progress and result should reach a state the screen observes.

Today the upload branch of ActionClickListener5 assumes an activity with cancelledChequeFile, incorporationFile, reraFile, tdsFile, gstFile, a viewModel property and reraUploaded-style flags. It posts loading to repository.uploadState and hands the call to UploadDocCallback(repository). UploadDocActivity has none of those under those names. Its slots are frontFile, backFile, selfieFile, panFile, passportFile, addressFile and capturedFile, most of them private, and its model is a private docViewModel of type SignUpViewModel. The listener is written against a different shape of activity, so it needs rewiring rather than patching.

Before rewriting, I need the mapping from slots to upload parts. The activity's slot mapping says request 206 fills front, 200 back, 201 selfie, 202 PAN, 205 address, 203 passport and 204 captured. uploadDoc takes cancelled cheque, incorporation, address, PAN, RERA, TDS and GST in that order. I keep those local names and fill them in order from front, back, selfie, passport, panFile, captured and address. This leaves the uploadDoc call and the part building untouched. The "uploaded" flags have to agree with the same codes. On the activity I plan reraUploaded, panUploaded, tdsUploaded and gstUploaded as isUploaded of 202, 203, 204 and 205. Each is true when a document row of that type came back with a fileUrl. Those codes line up with the slots feeding the RERA (panFile), PAN (passportFile), TDS (capturedFile) and GST (addressFile) parts. So the empty check pairs each null test with a flag exactly as before, just renamed. The toast still needs every file null and all four flags true.

I could instead rename the activity's fields to the listener's document names. But the activity's own request-code mapping and adapter use front/back/selfie vocabulary, and renaming there spreads much further. So the activity only widens visibility: the file slots and docViewModel drop private, and the computed flags are added. I also plan a lazily built noInternetDialog there.

For state, UploadDocCallback is tied to a repository that SignUpViewModel probably does not expose in the right form. A PostStateCallback given viewModel.uploadStatus posts directly to LiveData the screen can observe, and loading goes to the same uploadStatus first. SignUpViewModel therefore has to expose uploadStatus as a MutableLiveData of ViewState, and that still needs a look. The leftover val repository = viewModel.repository stays as it is. I should confirm the property still exists so the line compiles.

The file-name validation keeps its structure. frontFile takes the place cancelledChequeFile held, including its repeated checks. The seven distinct slots are each checked once more, so one invalid name still yields the single "Please check the file name" toast. The null-safe ?.name means unchosen slots pass straight through, as before.

A test should pin down several things. With all slots null and all four doc types 202–205 having links, the choose-file toast shows and nothing is sent. With all slots null but one of those types lacking a link, the request proceeds toward the network check. A chosen passportFile arrives as the PAN part and panFile as the RERA part. uploadStatus goes to loading before the callback sets the final state.